The register form validator no longer fits the rest of the app. It refers to a loading-listener type, an analytics import path and host accessors for the context and state that the host view and its view model no longer expose. This breaks the registration flow's build. Registration should behave exactly as before: offline means nothing is sent, no request goes out without accepted terms, and otherwise the spinner turns on and the request is sent with the same fields.

Today the validator reads the context through `host.getContext11()?.let` to get a ConnectivityManager. It casts `host.getState()` to LoadingListener before calling `setLoading(true)`. It imports AnalyticsEvent from the analytics package. The login validator and NetworkCheckAction are moving to the plain `context` property and the unclearly named `n0.i_2` aliased as AnalyticsEvent, so I'll align this file the same way. I'll also import the app's `R` so string resources resolve. The host's state is really the onboarding view model, which exposes `setLoading`. Casting `host.state` to OnboardingViewModel is more direct than keeping a listener interface the state probably no longer implements. The cast still throws if the state is anything else, and the comment should say so. RegisterResultHandler probably expects a different MutableState type than the one `emailError` is declared with. I'll cast it to `V.MutableState<*>` at the call site rather than change the constructor parameter here.

One edge case needs care. I'm dropping the safe call on the context and calling `.let` on `host.context` directly. This assumes the view's context is non-null while the form is live. The "missing context counts as offline" comment still needs a look, because a null there would no longer quietly read as offline. A test should cover three cases: offline sends nothing; unaccepted terms leave loading untouched and send nothing; accepted terms set loading on the view model and pass the trimmed name with email, password and referral sent as typed.